When a trial request succeeds, the login screen reads "Teste liberado. Entrando…" but never actually opens the app, so the user is left on the login screen. A granted trial should go straight into the app, and a refused one must leave the user on the login screen, not logged in.

Right now `TrialGenerator` calls `request(a)` on a background thread and builds a message. On the UI thread it re-enables the button and writes that message into `tv_state`. Nothing navigates, so the "Entrando…" text is never followed by entering the app. I'll add a `granted` flag that is set only after `request(a)` returns without throwing. I'll copy it into an effectively final local for the lambda, as `shown` already is, and call `RemoteActivation.enterApp(a)` inside the `runOnUiThread` block after the text is set. Reusing `enterApp` keeps the trial path the same as activation and probably marks the session the same way. Calling it from the worker thread would touch UI off the main thread.

Because success now logs the user in, the risky case is the refusal path. An exception must never lead to `enterApp`, including when its message is null and the fallback text is used. I'll extend the existing refusal test in `LoginFlowTest` and rename it. It clicks `btn_trial`, waits until the state starts with "Teste não autorizado" (probably the refusal the test setup returns), and asserts that `SessionPrefs.isLoggedIn()` is still false.